Resolving the React host and the JS bundle from several configured sources only respects the first entry: if that entry yields nothing, later ones that would match are ignored. The lookup should return the first source that actually produces a result.

In the default branch of ReactHostSupplier, the code maps this.owner.sources lazily through ActionRunner(23, owner) with SequenceOps.map and then takes firstOrNull. With a plain map, a null produced for the first source is itself the "first" element. The check then sees null and returns null, even when a later source would map to something non-null. JsBundleSource has the same pattern for file paths, asset names and the matched flag. The cause is using map where nulls mean "no match here". What the non-null branch does next, throwing ClassCastException, is unclear to me, and I am leaving it alone.

I'm switching to the standard library's SequencesKt.mapNotNull plus firstOrNull rather than keeping the in-house SequenceOps. This skips nulls lazily and stops at the first hit, which a filter after map would only repeat. Since StringExt.startsWith also has a StringsKt equivalent, the imports move over together, and the remaining SequenceOps users still need a look. Tests should cover an empty source list (still null), a first source mapping to null with a later one matching (now found), and all sources null.